The list of zaner items in generlist_cls fails to build. Its bind and create-view-holder code calls getPanel, getPanelWidth and getPanelHeight on zaner_cls, but zaner_cls exposes its panel and size under lowercase, underscore-prefixed names. The list should compile again, and each row should still take the size of its template.

In _hlv_oncreateviewholder, generlist_cls creates a zaner_cls layout and adds its panel to the holder at 0,0 at the layout's width and height. It then stores the layout in the holder's tag. The bind path later reads that tag, calls _show with the country entry and sizes the row from the template. The create path calls getPanel, getPanelWidth and getPanelHeight, and the bind path calls getPanelWidth and getPanelHeight. zaner_cls probably doesn't define these, because it follows the project's convention of lowercase, underscore-prefixed members such as _initialize and _show. I'll switch the calls to _getpanel, _getpanelwidth and _getpanelheight and keep the logic as it is. I won't add camelCase wrappers to zaner_cls, since that would break the convention for a single caller.

Other list classes are moving to accessor names like _getpanel as well. Other callers of zaner_cls still need a look for the same old names. A test should build the list and check that each row's width and height match its template after bind, so that rows of different widths still work.